The vaccination-status thread no longer matches the HTTP helper it calls. The helper's request methods and its response accessor now go by different names, so the call that marks a vaccine as received or not received, and the read of the server's reply, need to follow. Otherwise the vaccine screen cannot record vaccination status, while the sibling vaccine and profile threads are being updated the same way.

Right now VaccineStatusThread checks status. If it is 1 it calls updateVaccineStatus with the login number, password, current student id and vaccine id, plus true. For anything else it passes false. On success it parses the body from httpRequestUtil.getResult() into a Map and treats only rtnCode "10000" as success. The helper now exposes this operation as saveOrDeleteVaccination and the body as getResponse(). The other vaccine threads and the profile threads are moving to the new names: the warn-time, birthday, countdown and sex calls, along with getResponse(). So the cleanest fix is to rename the calls here too. Adding old-name aliases in the helper would only keep two vocabularies alive.

The arguments, the boolean meaning of vaccinated versus not vaccinated, and the rtnCode handling all stay as they are. I still need to confirm that saveOrDeleteVaccination takes the same parameter order and that true still means "save". A test should cover three things: status 1 sends true, status 0 and other values send false, and the parsed getResponse() body with rtnCode "10000" is what counts as success.